The state classes each hard-code the "containerized state" key they use to record the next state in the execution context. Some of them also repeat other literals, such as the "http" scheme, the logs path and an error message. I want these values defined once, so a typo or a partial rename cannot leave one state writing a key that the poller never reads back.

Each state's execute ends the same way. It takes next(), writes nextState.getState().name() into executionContext under the literal "containerized state", and then calls generateResult. The next poll resumes from that entry, so every writer has to agree with whatever code reads the key. That reader probably uses the same literal somewhere else. I still need to check it and point it at the shared value too, or the refactor only moves the risk around. I'll put the key in the plugin's Constants class as STATE. I'm choosing that over a private static field in each class or in ContainerizedState, because the reader likely lives outside the state hierarchy.

In this file the only change is the import and swapping the literal for Constants.STATE. The string value must stay exactly "containerized state", because contexts that are already persisted rely on it. A test should run an execute and assert that the context holds the next state's name under that exact key.